The transaction editor fragment is hard to read because of misleading names. Its view binding is imported under the alias DashboardBinding even though this is not the dashboard. The lazily created camera photo file is called lazyHelper, which says nothing about what it holds. Some calls also use older names for the image-resize extension and the flow-observing and event helpers. I want this screen to use names that say what each thing is and to match the other transaction screens. Behaviour must not change: camera capture, item list updates and save-then-navigate should work exactly as they do now.

Today the fragment extends BaseFragment<DashboardBinding>, and DashboardBinding is only an import alias for TransactionEditorBinding. The camera file is a @JvmField Lazy<File> called lazyHelper, and the KDoc on cameraLauncher refers to it by that name. Two flows are collected through observe(...). A saved transaction is broadcast with postApplicationEvent. The picked or captured Uri is shrunk with resizeImage. The sibling transaction and detail fragments are getting the same cleanup: aliases dropped, launchers and files given descriptive names, and the resize extension imported as resize. This fragment should follow the same conventions.

The plan is a pure rename. I drop the alias and use TransactionEditorBinding in the supertype, the binding property and its inflate call. I rename lazyHelper to cameraImageFile and update the KDoc so it still says this is the file behind cameraImageUri. I import resize instead of resizeImage. I switch the two collectors to viewModel.items.bindFlow { ... } and viewModel.transaction.bindFlow { ... }, and the broadcast to sendApplicationEvent. I'm assuming bindFlow and sendApplicationEvent are the helpers the base class or its extensions provide now. That still needs a look, especially whether bindFlow collects with the same lifecycle scoping that observe used. I am not renaming the fragment's own resizeImage method, because the callback calls it by that name. The same goes for cameraImageUri and cameraLauncher.

The field is @JvmField, so its name is part of what Java code sees. ImageResultCallback reads editorFragment.lazyHelper.getValue() into an Object and then casts it to File. That call has to become editorFragment.cameraImageFile.getValue(), typed directly as File so the cast can go. It is worth searching for any other Java or XML user of lazyHelper or the old extension names, since a missed reference is a compile error.

The edge cases to keep are the ones the comments spell out. A null items state must still submit an empty list rather than leave the old rows. Every transaction emission must still broadcast TransactionEdit, clear loading and navigate up. A resize still pending in lifecycleScope must still be cancelled when the fragment is destroyed. The capture path must read back the same lazily created file that was handed to the camera, so nothing may evaluate a second instance. Tests should check three things. First, a successful TakePicture result resizes and updates the image from that same file. Second, a null items emission clears the adapter. Third, a transaction emission produces exactly one TransactionEdit event followed by navigation up.